The activity that lists prices compares its `modo` string against the `CURSO` and `KARTING` constants in several places, and every one of those comparisons calls `.toString()` on the constant first. Since the constants are already strings, the extra call adds noise and draws redundant-call warnings from the IDE and lint. I'd like these comparisons cleaned up so they read plainly and the warnings go away. The screen's behaviour (which title it shows, which cached adapter it reuses, which entries get listed) must stay exactly as it is.

`modo` selects between the courses view and the karting view in several places. It sets the heading text, decides whether to reuse `Splash.myAdapterCurso`, adds the extra karting entries, filters JSON items by whether `titulo` contains the course word, and stores the adapter after loading. Each of these checks is written as `modo.equals(CURSO.toString())` or `modo.equals(KARTING.toString())`. The same code already calls `CURSO.toLowerCase()`, so `CURSO` is a String, and `KARTING` is probably one too, given how it is used. It still needs a quick look at its declaration.

On a String, `toString()` returns the same object, so dropping it changes nothing in what `equals` sees. I only want to strip the call, not rework the checks. Flipping them to `CURSO.equals(modo)` would also guard against a null `modo`, but that is a behaviour change I'm not asking for here. Replacing the if/else chains with a switch would be a bigger edit than the cleanup needs.

One edge case is a null constant. Today `CURSO.toString()` would throw, and afterwards `modo.equals(null)` simply returns false. The constants are presumably initialized literals, so this shouldn't matter in practice. A null `modo` throws in both forms. Nothing else in the file should need to change, because the lowercase `contains` checks stay as they are.

A test should confirm that the course mode still shows `R.string.destacado_Cursos` and caches into `Splash.myAdapterCurso`. It should also confirm that karting mode still excludes titles containing the course word or "reservar".